Providers on the network map cannot travel between screens together with the account's own map entry, because the provider record is not serializable. Also, a provider's distance is kept as text even though the app computes it itself, so it cannot be compared or sorted as a number.

Right now `ServiceProviderInfo` extends `BaseInfo` and does not implement `Serializable`. Its `distance` is a `String`, with a matching getter and setter. `MapBaseInfo.DataInfo` is becoming `Serializable`, and it holds a `ServiceProviderInfo` in its `service` field. Unless the provider class is serializable too, serializing `DataInfo` throws `NotSerializableException`. I still need to check whether `BaseInfo` is serializable. If it is not, its fields are dropped and it needs an accessible no-arg constructor.

The server does not send distance; the app works it out in kilometres. A `float` suits that and lets callers sort and compare directly, without parsing text. Every caller of `getDistance` or `setDistance` must change, and display code now has to format the number. One edge case: a provider whose distance was never computed reads as 0, which looks like "right here". Tests should pin down a serialization round trip of `DataInfo` holding a provider, and that the distance set is the distance read back.